The JSON adapters for popular searches, search results and the other models extend a base class whose name, fields and setter are unreadable letters (c.c.a.a_2, a, b, c_4, a(Moshi)). Give the base class and these members readable names so the adapters can be understood and maintained.

Today PopularSearchesResponseAdapter extends c.c.a.a_2. It stores the Moshi it is handed through an override named a(Moshi). Its toJson passes the work to moshi.nextAdapter(a, b, c.c.a.a_2.c_4), and from context those arguments are the factory, the type and an empty annotation set. The names say nothing about their roles. Comments elsewhere already have to explain "Assigned in a(Moshi)". I will move the base class to app.json.adapter.JsonAdapterBase and rename its members to factory, type, NO_ANNOTATIONS and setMoshi. Behaviour stays the same: reading is untouched, writing still goes through nextAdapter, and the setter still just stores the instance.

Because setMoshi overrides an abstract member, every subclass has to be renamed in the same step, or the build breaks. That includes the entry and result adapters, the Frequency adapters, VideoPageResponseAdapter and JwtTokenResponseJsonAdapter, plus the doc comments that mention a(Moshi). Whatever calls the setter, probably the factory, also needs a look. A round-trip serialization test through Moshi should show that toJson output is unchanged.